The lesson-hour screens (all courses, remaining hours, contracts) need tests for the empty state a student sees with no lessons yet. A freshly registered, logged-in student without a grade is already set up inside the profile test's empty-field case. That setup can't be used from other test classes, so each new test would have to copy it.

Today testAnEmptyFieldShowsNotSet builds its own student inline. It starts from returningVisitor(), requests an SMS code for the phone with a signed timestamp, and registers "小明" using the code from backend.lastSmsCode. It then saves the login into the stored UserInfo row and sets the token on MyRequest. Only after that does it open the profile. The new test for the remaining-hours and contract screens needs exactly this state: a logged-in student who has no lessons or contracts. It cannot just use loggedInStudent(), because that student has data.

I'll lift the setup into a public static newStudent(String phone) on UserInfoActivityTest. The existing test then calls it with "13900000002", and the other test class can import it statically. The other option is moving it into BackendTestBase, which might be tidier. But keeping it next to the profile test matches how the sibling tests already borrow helpers such as row and text from AllCoursesActivityTest.

The helper has to stay static and depend only on static state. That means backend is probably reachable statically and needs a check. The profile test's assertions stay as they are. The new caller should wait for each screen's MultiStateView to reach EMPTY and then check for its empty-page text.